The call to `analytics.trackDetailedEvent` in the wish-list removal handler uses its own ad-hoc argument names. The listing handlers each use different names, so none match one signature. All callers should use one consistent set of parameter names. Then the code compiles and each value reaches the intended analytics field.

Today `OfferItemWishListRemove` tracks the removal with `event`, `element_type`, `element_name`, `screen_type`, `screen_state` and `wish_list_count`. The sibling add handler uses the same names. The chips, sorting-bar and close-filters handlers each invent yet other names (`eventCategory`/`eventLabel`, `eventType`/`eventCopy`, `layer`/`detail1`). Named arguments must match the declaration, so these cannot all be right. I'm moving every caller onto the shared vocabulary: `eventName`, `clickTypeValue`, `clickTextValue`, `pageTypeValue`, `buttonStateValue` and so on.

For this handler the mapping is:
- "icon" goes to `clickTypeValue`.
- "usun_z_ulubionych" goes to `clickTextValue`.
- "search" goes to `pageTypeValue`.
- "active" goes to `buttonStateValue`.
- The Long count goes to `clipboardActionValue`. That name is unclear for a favorites count, but it is the slot the add handler uses too, so both stay aligned.

I keep named arguments rather than switching to positional ones. With many string parameters, positional arguments would make silent misplacement easy.

The values and ordering stay unchanged. Tracking still runs before the deletion, so the count is the pre-removal value. A test should pin down the exact values recorded and the count taken before removal.